Two server callbacks in CompleteWorkoutPlanPresenter mishandle replies. For the picture upload to the community feed, a non-2xx reply has no body, and reading it throws an exception that escapes the callback. For joining a challenge, a non-2xx reply fails the same way. A reply with success set to false also tells the listener nothing, so the caller waits forever. Every outcome should end cleanly, and every failed join should be reported to the listener.

Both onResponse handlers call response.body().string() straight away. Retrofit gives a null body for non-2xx replies, so this throws a NullPointerException. That is unchecked, and the surrounding try probably only catches the IO and JSON exceptions, so it escapes the callback. In the join-challenge handler, there is a second gap. When the success key exists and is false, nothing is called, and only a missing key reaches OnJoinChallengeFailure.

For the picture upload, I return early when the body is null. That path has no listener to notify, and the reply is best-effort. For the join, I check for a null body inside the existing try and call OnJoinChallengeFailure with the same "Something went wrong" text the handler already uses. I also add an else branch for success being false, with the same failure call. I could check response.isSuccessful() instead, but a null body is exactly what causes the crash. The success path stays as it is: PreferenceConnector still writes challenge_join before OnJoinChallengeSuccess, so the listener sees the updated flag. Tests should cover four join replies: a 2xx reply with success true gives one success callback and the flag set. Success false and a missing key each give one failure callback. A non-2xx reply gives one failure and no exception. A test for the upload should check that a non-2xx reply returns without throwing.